The lock on inventory slot 8 fires too broadly. Any slot whose container index happens to be 8, such as the ninth slot of a chest or another block's storage, also refuses pickup. Only the player's own locked slot should be blocked, so other containers behave normally.

Right now SlotLockMixin refuses pickup whenever InventoryActionListener.isSlotLocked(serverPlayer, slot.getContainerSlot()) returns true. getContainerSlot() is the index inside whatever container backs the slot, not the menu position. That is why it works for the player's own inventory. The problem is that a chest, furnace or any other container also has slots numbered from zero. Their index 8 matches the lock too, and the player cannot take items out of it.

I'll add a check that slot.container is serverPlayer.getInventory(), using reference equality, before asking the lock check. I'm not switching to the menu index, because the player's hotbar sits at different menu positions in different screens. The container index is still right once the container is known to be the player's own. A test should cover a few cases. Pickup from the player's slot 8 is still refused, both in the plain inventory and while another container screen is open. Pickup from a foreign container's slot 8 is allowed. The doc comment also needs updating to say only the player's own inventory is affected.